The extended exercises adapter fails to compile. Its search filter's filtering step cannot reach the adapter's own helper that matches exercises against the search text. The exercise list search should build and behave as intended, both on initial load and when the user types.

The adapter has a private static helper named filter that takes the item list and the search text. It is called from the method that fills mItems and from performFiltering inside the anonymous Filter built in getFilter. Android's Filter class declares its own filter methods, taking a CharSequence and optionally a listener. Java resolves an unqualified method name in the innermost class that declares a member with that name. Inside the anonymous subclass, filter(mAllItems, constraint.toString()) therefore only sees Filter's overloads, and neither accepts a List, so the call fails.

I could qualify the call as ExtendedExercisesAdapter.filter(...), but the name clash would stay and trip the next person. Renaming the helper to something distinct removes the shadowing at its source, and both call sites change with it. Behaviour stays the same, including returning the list unchanged when the search text is empty. A test should check that filtering with a constraint returns only the matching items and that an empty constraint returns all of them.